SetupJsonObserver and its siblings SetupJsonObserver2 and SetupJsonObserver3 do not fit the rest of the project. They are tied to MerchantsFlowPresenter, although they only report to a BoundResultView. Their _onSubscribe also takes an unclear ca.b_2 type instead of the standard RxJava Disposable. They should work with the bound presenter and the real RxJava subscription type.

Today SetupJsonObserver keeps a MerchantsFlowPresenter. All it does with it is call getView() and cast the result to BoundResultView, which it uses to show a toast and report code 7. Its _onSubscribe override takes a ca.b_2, an unclear type that does not match io.reactivex.disposables.Disposable. The other observers also use ca.b_2 or disposables.b_2 in that slot. If RxObserver declares _onSubscribe with Disposable, this override probably no longer overrides it. That would break the build, or the hook would silently never run.

I am switching the field and constructor to BoundPresenter, the presenter that owns BoundResultView, and importing Disposable for the parameter. The same change has to go into SetupJsonObserver2 and SetupJsonObserver3, and the ca.b_2 and disposables.b_2 uses in the other observers need the same treatment. I still need to check every caller that constructs these observers and make sure it passes a BoundPresenter. A test should confirm that subscribing calls showToast on the bound view and that the observer still reports code 7.